QuaraTiaAddSearchDetailViewModel declares its base class, observable fields, trigger processor, disposable container and search return type through short names like `c.r.c0`, `c.l.i_2`, `g.a.u.k.c_2`, `g.a.u.c.b_2` and `g.a.u.b.o_2`. Nobody can tell what those are without digging. Several sibling view models in the room-queue and search screens are already moving to the real AndroidX data-binding, lifecycle and RxJava 3 types.

This view model should spell out the same types so it reads consistently with its neighbours and can be maintained with confidence. Its behaviour must stay exactly as it is.

Today this view model extends `c.r.c0` and keeps its UI state in `c.l.i_2` fields: `title`, `subTitle`, `searchType`, `searchResult`, `downloadedAlbumIds` and `downloadedContentState`. It also holds a `triggerSubject` built with `g.a.u.k.c_2.i1()`. The lifecycle hooks take a `g.a.u.c.b_2`, and `search` returns a `g.a.u.b.o_2`.

The neighbouring files map these same names onto real types, so I can follow them:
- `c0` becomes `androidx.lifecycle.ViewModel` and `i_2` becomes `androidx.databinding.ObservableField`.
- `c_2.i1()` becomes `PublishProcessor.create()` and `b_2` becomes `CompositeDisposable`.
- `o_2` becomes `Maybe`, and `T0` becomes `subscribe`.

In `onStart`, the trigger chain calls `C0()` on the processor. In this file I will write it as `onBackpressureLatest()`, and the three `T0` subscriptions become `subscribe`.

The need is readability and consistency, not a bug fix. The search, download-album and download-checker wiring is fine, but a reader cannot tell from the code that `triggerSubject` is a publish processor, or what `search` actually emits. The other screens are converging on the real names, so this one is now the odd one out.

I will write the fully qualified names in place, such as `io.reactivex.rxjava3.core.Maybe` and `androidx.databinding.ObservableField`. I won't rework this file's imports, which keeps the edit confined to the declarations and call sites. Shortening them to imports can follow once the whole package has settled.

I am deliberately not touching the remaining unclear members: the `c0 { search(query) }` operator, `.h(...)` and `.g()` on the fields, `Maybe.h { ... }` and `Maybe.n()`, and `disposables.b(...)`. These are probably flat-map, set, get, defer, empty and add. Renaming each of them is a separate step, and guessing wrongly would change behaviour.

Behaviour has to be preserved exactly, so the edge cases are the existing ones:
- The query is read each time a trigger fires, not when the subscription is made.
- When the trigger stream outpaces the search, only the latest signal is kept.
- With no search type, `getSearchTargets()` returns null and `search` completes empty, leaving `searchResult` unchanged.
- `onCreate` calls `close()` to request the first page, which relies on `initialize` having set a search type by then.
- Search failures go to `handleApiError`, while the two download sources go to `handleError`.

All of this depends only on the runtime types being identical, which the sibling files assert. I should still check that the overrides `onStart`, `onCreate` and `onResume` now match the `LifecycleAware` signatures typed with `CompositeDisposable`. If that interface has not been converted, this won't compile.

Other things need a look as well. Callers of `search` and anything binding to these fields must accept `Maybe` and `ObservableField`. `SubTitleWithCloseToolbarView.SubTitleWithCloseViewData` must declare `title` and `subTitle` with the matching type. In the search presenter file, two previously different names both map onto `CompositeDisposable`, which looks like a duplicate import worth checking, though it is not part of this file.

A test should pin down the unchanged behaviour:
- Emitting on the trigger after setting a query and search type runs `search` with the current query and stores the result in `searchResult`.
- A null search type produces no request and leaves `searchResult` as it was.
- A failing search reaches `handleApiError`, and failing download sources reach `handleError`.
- The downloaded album list is reduced to its ids in `downloadedAlbumIds`.